The error-reporting helper that the storage and database jobs call has an opaque name, v1_2.g, which says nothing about its purpose. Every call site should instead read clearly as error logging, so the code is easier to read and to search. The logged codes and messages must not change.

Today CopyToDownloadsJob catches any exception while copying a file into Downloads. It reports the failure through v1_2.g with code 1004 as a Short, the label "Files.copyFileToDownloads: ", and e.message. The finally block then calls storage.saveValue with whatever the final flag ended up as. The name v1_2.g is unclear, and the same call sits in many jobs: the cache, unzip, asset, directory and file-listing jobs, plus the database tasks that use 1003. A rename of the helper to something descriptive, logError on AppHelpers, is the smallest step that makes those call sites readable.

I only change the import and the call. The arguments, the catch, and the finally behavior stay the same. The helper's declaration probably has to be renamed together with every importer, including the files I haven't opened yet. A project-wide search for v1_2 should confirm nothing is left. Some callers pass a bare 1003 or 1004 rather than toShort(), so the renamed signature must still accept both forms. A test should check that a failed copy still logs code 1004 with the same prefix and message, and that saveValue still runs.